SequentialDisposable is written against opaque short names: ff.b_2 for the disposable type, g() and j() for the disposed check and dispose, and c_2.p/t/l/k for the helper rules. Nobody can tell what it does or check it against the rest of the code, and other code is moving to readable RxJava names. It should expose the standard Disposable contract with readable names.

Today the class extends AtomicReference<ff.b_2> and implements ff.b_2. It forwards replace to c_2.p, update to c_2.t, g() to c_2.l(get()), and j() to c_2.k(this). The class comment already says c_2 applies the swap and dispose rules, so c_2 is probably the disposable helper. I'll retype the class on io.reactivex.disposables.Disposable and rename g/j to isDisposed and dispose. I'll route replace to DisposableHelper.replace, update to DisposableHelper.set, isDisposed to DisposableHelper.isDisposed, and dispose to DisposableHelper.dispose. Another helper in this codebase already calls DisposableHelper.isDisposed where it used to call c_2.l, which supports that mapping. Mapping t to set is an inference; I still need to confirm it still disposes the previous value, since that is what separates update from replace. I'll update the class comment to match.

Some callers may still call g() or j() on this type; those still need a look. Other classes such as the debounce subscriber still call d.j() on the renamed Disposable, so they have to be brought in line too. A test should pin down four things. Update disposes the old value and replace does not. Either one disposes the incoming value once the holder is disposed. isDisposed turns true after dispose.